When several Robolectric tests run in the same JVM, only the first can share or export a quote image. Each later test has its own app data directory, and FileProvider still resolves against the first test's paths. Every test needs to get working content URIs, whatever it runs after.

QuotePageHost's init installs StoragePlaceholders, sets the language-dialog preference, grants WRITE_EXTERNAL_STORAGE and then builds HostActivity. Nothing resets FileProvider. FileProvider caches its path strategy for each authority in a static map, sCache, and keeps it for the life of the JVM. Robolectric gives each test a fresh data directory. After the first test, any call to getUriForFile for files under the new directory is checked against stale roots, and probably fails with the "failed to find configured root" error.

The fix is to clear that cache by reflection in init, before the activity exists. Then the first FileProvider call in each test rebuilds the roots from the current directory. sCache is a private field, so this depends on FileProvider's internals, and a comment should say why it is there. A good check is to run two share tests in sequence and confirm the second still gets a valid content URI.